The SDK's public result type is its own sealed class with separate success and failure cases. The shared player core has a result type of its own, and new internal pieces such as the tags provider now answer in the core's result type. I want AdPlayerResult to be the core's result type, so values pass between core and SDK without conversion. Publishers should keep using the name AdPlayerResult and its onSuccess/onFailure helpers.

Today AdPlayerResult is a sealed class with Success and Failure data classes and a companion with success/failure factories. The onSuccess and onFailure extensions check the subtype and run the action, then return the receiver. The core module already defines PlayerResult in com.syritia.adplayermp.utils with its own onSuccess and onFailure. TagsProvider's callbacks now hand out PlayerResult<PlayerTag, AdPlayerError>, so keeping a parallel sealed class would force a mapping at every boundary. Wrapping PlayerResult in the old class would only move that mapping. A typealias removes the duplicate while the public name stays.

I keep onSuccess and onFailure as thin inline forwards, so existing call sites that import them from this package still resolve. Their names collide with the core's extensions, so I import those under aliases. Otherwise the body would call itself recursively. AdPlayerResult.Success, AdPlayerResult.Failure and the companion factories go away with the sealed class. Code that constructs or matches those cases needs a look and probably has to move to PlayerResult's own constructors. A test should check that onSuccess runs only for a success value and onFailure only for a failure, and that each returns the same result instance.